In the adapter's row binding for messages, the local variables that hold the "llegit", "resposta" and "vist" values carry odd, inconsistent prefixes (xllegit, xxresposta, xvist), while "remitent" doesn't. This makes the icon-selection logic harder to read and maintain. Please give them clean names that match their map keys, without changing how any row is displayed.

In onBindViewHolder I pull four values from the row's map, mData.get(position), and only remitent is named after its key. The others are xllegit, xxresposta and xvist, and the extra x's carry no meaning. These variables feed the branching that picks the envelope icon and the pastilla background. When vist is "0" it uses ico_sobre and customshape3. When vist is "1" it checks remitent, llegit and resposta to choose among ico_sobre_on, ico_resposta and ico_doblecheck. The prefixes make that condition harder to scan than it should be. Renaming them to llegit, resposta and vist lines them up with the map keys and with the holder fields, holder.llegit and holder.resposta, they are written into.

This is a pure rename, so every comparison, literal and drawable stays exactly as it is. The new locals share names with holder fields, but those are always reached through holder., so nothing clashes. The existing behaviour stays untouched, including calling equals on vist when it could be null. I only need to update every use inside this method, in the setText calls, the two vist checks and both inner conditions. No test change is needed. A quick check that each icon case still renders the same is enough.